LiveView carries needless ceremony. DEFAULT_FLAG is declared without a value, assigned 0 in a static block, and explained by a comment. The TextureView lookup also has a redundant cast. The class should read as a plain declaration and a direct assignment, with behaviour unchanged.

Right now DEFAULT_FLAG is a blank static final int. A static initializer assigns it 0, and a Javadoc says "DEFAULT_FLAG is always 0". All three pieces express one fact, so a direct initializer replaces them. That also makes the field a compile-time constant, so any code that reads it probably gets 0 inlined. The value callers see stays 0 in either case. In the constructor, the result of findViewById(R.id.textureView) is cast to TextureView. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing.

I'm doing the same cleanup in other spots at the same time. I'm dropping the TextView casts in AuthorizeActivity. In JiuZmActivity I'm removing the duplicated size() check in onBackPressed and the temporary controller local in onDestroy. Nothing should change at runtime. A test only needs to confirm that DEFAULT_FLAG is still 0 and that the view still inflates and binds textureView.